The offers notification settings screen does little beyond appearing. When it is opened from Settings, the categories ticked and the on/off switch are not reliably kept. The next visit does not show them again, and nothing schedules the daily check that fetches offers. A user who changes their offer preferences therefore sees no effect. The screen should save the chosen categories and the switch, show them again next time, close back to Settings, and make sure the daily alarm is set. A user who already finished onboarding should be taken on to the online map instead.

The settings test for notifications only proves that tapping settings_notifications starts NotificationSettingsActivity with from_settings set, and that the screen has an invitation_next_button. It says nothing about what the screen does with the user's input. The offers service now depends entirely on that input. InvitationService reads invitation_switch and an invitation_<category> flag for each of its categories. It returns early if the switch is off or no category is set. So unless the settings screen writes those preferences and arranges for the service to run, the whole offers feature stays silent.

I want the screen's next button to do three things: persist every category checkbox and the switch under those same keys, make sure an AlarmManager alarm is scheduled, and finish when the screen was opened from Settings. On creation the screen should read the same preferences back into its checkboxes and switch. That way a second launch with the same intent reflects what was saved. I schedule the alarm regardless of the switch's state. The service already checks the switch and the categories each time it runs, so one alarm path is simpler than cancelling and re-creating it as the switch flips. The test pins this down by turning the switch off and still expecting a scheduled alarm.

The switch has no view id the test can reach easily. It lives in a field named invitation_switch on the activity, so the test reads that field through ReflectionHelpers. The test also needs a case with both values set, cars on and food off. That proves the screen restores saved values rather than defaults, and that false is stored as well as true.

There is also the onboarding path. With is_invitation_set already true and no from_settings extra, the screen should not hold the user. It should probably forward straight to EasyMapActivity with map_trigger set to online_map, which is what a finished onboarding expects. I want to check that the activity does this on creation without any click. The settings path must keep showing the screen because of the extra.

The test I am writing drives the full round trip in one place. It sets the preferences, opens Settings, and follows the next started activity into a real NotificationSettingsActivity. It changes two checkboxes and the switch, then presses next. It then asserts that the screen is finishing, that invitation_cars was saved, and that the alarm manager has a next scheduled alarm. It rebuilds the screen from the same intent and checks the restored states. Last, it launches the screen with no extras and checks the EasyMapActivity intent and its map_trigger. The separate invitation tests cover what happens after the alarm fires.